In the Douyin video list, a video with no screenshot shows the thumbnail of whatever video was bound to that row earlier, because scrolled rows are reused. Such rows should show an empty thumbnail so users don't see a wrong preview.

When I bind a row, I look at the video's screenshot value. If it contains "http", BitmapManager.loadListPic gets it as it is. If it is non-empty without "http", it gets the media host prefix first. If it is empty, nothing touches holder.video_icon, and the existing comment admits that a recycled holder keeps its old image. The ImageView is only ever written in the two load branches, so the stale drawable is simply never replaced.

The fix is a final else branch that clears the view with setImageDrawable(null). I prefer this to adding a placeholder resource, because no placeholder appears in this code and clearing is enough. I also update the comment to match. One thing still needs a look: whether loadListPic starts an async load that could finish after the clear and put the old image back. If it does, that request should probably be cancelled too. A test should bind a row with a screenshot, rebind the same holder with an empty one, and check that the drawable is null.